The UI tests trigger buttons by calling performClick directly on views. That runs the click listener even when a real finger could never reach the view: when it is hidden, disabled, not clickable, covered by another view or laid out off-screen. The tests can therefore pass while the screen is actually unusable. I want every button press in these tests (favourite, dial, reviews, navigation, and the logged-out favourite attempt) to go through the same touch path a user's tap takes, so a green test means a person could really press that control.

Right now this test drives the store screen with performClick on title_bt_right, agent_phone, tvpj and ivdaohang. performClick calls the OnClickListener directly and skips everything in front of it: touch dispatch through the parent ViewGroups, the enabled and clickable checks, visibility, and whether the view has a real position on screen. So if a layout change hid the favourite button behind the title bar, or a view were left disabled, these assertions about toasts, the collectedagents table and started intents would still pass. That is the gap I want to close.

The fix is a shared helper that sends a down/up touch pair at the view's on-screen location through the window's normal dispatch, so the click only fires if a real tap would reach that view. It lives in the common test package next to AppTestCase and gets imported here and in the other wash, points, fuel-card and enterprise tests, which all press buttons the same way. I prefer one helper over repeating a MotionEvent sequence in each test, and over extra isShown or isEnabled asserts before each click. Those asserts only check the properties someone remembered to check and would not catch an overlapping sibling taking the touch. List rows and dialog items need the same treatment. There the equivalent is tapping a row that is actually on screen, rather than building a fresh adapter view or calling performItemClick.

Edge cases: after the review list activity starts, the test goes back to screen and taps ivdaohang. I still need to confirm that the original activity's window still takes touch input at that point under Robolectric, or the tap will quietly do nothing. The favourite toggle is tapped twice, with waitFor on its tag in between, so each tap has to dispatch cleanly and not be read as part of a long press or a repeat. In the logged-out case for store 303, agent_phone and llpj are GONE, and the favourite tap must still reach the button so the "请先登录" toast appears.

The test should pin down that each tap produces exactly the same observable results as before: the same toasts, the same stored collected rows, the tel: dial intent, the review activity with two rows, and the orderId extra of 301. Any change in those means a control is not really reachable.